The app bar state listener does not use the Material library's real offset-listener interface or callback name. It should plug into AppBarLayout as a normal offset listener. Then EXPANDED, COLLAPSED and IDLE changes reach subclasses such as the banner pause logic.

Right now AppBarStateListener implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). Those names are unclear and are not the public AppBarLayout.OnOffsetChangedListener contract with onOffsetChanged. So the class cannot be registered as an offset listener through the normal API, and the state mapping never runs. The fix is to implement the documented interface and rename the callback to onOffsetChanged, with the same parameters. I keep it final so subclasses can only react through onStateChanged and cannot bypass the logic that fires on transitions only. The body stays as it is: an offset of 0 means EXPANDED, and the callback fires only when the stored state differs.

AppBarOffsetListener also has to change. It refers to AppBarStateListener.BarState, but the enum here is State. It switches on ordinal and treats 1 (COLLAPSED) as the trigger to pause the banner player, so the declaration order of State matters. A test should check three things. Reporting offset 0 fires EXPANDED once. A repeated 0 does not fire again. The collapsed transition reaches the subclass.